The style helpers that resolve button colours now expect the caller's composer, and for the container colour also a changed-flags value, to be passed in explicitly. KdsButton still calls `containerColorState` with only the enabled flag, so it no longer builds. It needs to compile against the new signature and keep its current colours.

Right now KdsButton works out `isEnabled` as `enabled && !loading` and passes only that to `style.containerColorState`. Loading therefore forces the disabled colours whatever the caller set. The helper's signature now also takes the composer and an int of changed flags, so this call no longer matches it. I'll pass `currentComposer`, which is the composer of the running composable. For the flags I'll pass 0, which probably means nothing about the argument is known yet and makes the helper work out the colour every time rather than skip. I'm not adding a wrapper or an overload, because the other call sites (`buttonColors`, `resolveStyle`, `toStyle`, `createLobbyStyle`, `contentColorState`) are all being switched to pass the composer directly, and this file should follow the same pattern.

The `isEnabled` logic, the `LocalMinimumInteractiveComponentSize` override to 0.dp and the padding all stay the same. I need the `currentComposer` import. A test should check that the button shows the disabled container colour both when it is disabled and when it is loading, and the enabled colour otherwise.